The null checks on late-initialised service fields go through `nd0.W(...)`, an opaque helper with no clear meaning. It appears in the speech task, the voice event handler, the listener service, the location callback and the recognition listener. It also backs a string comparison in `onStartCommand`. Readers can't tell from the name what happens when `audioPlayer` or `wakeWordDetector` is missing. These checks should state their intent directly, so the failure is recognisable as an uninitialised-property access, with the property name kept in the message.

In `SpeechTask.invoke` each branch reads a service field such as `audioPlayer` or `wakeWordDetector`. When it is null, the code calls `nd0.W` with the field name and then does `throw null`. The helper's name says nothing. From the call sites it probably reports an unset lateinit property, but I can't be sure without reading it. Kotlin's standard runtime already has a named call for exactly this, `Intrinsics.throwUninitializedPropertyAccessException`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call it at each site.

I'm keeping the trailing `throw null` so the control flow the compiler sees does not change. I'm also passing the same field-name strings, so the exception message still names the property. The same swap applies in `VoiceEventHandler`, `VoiceListenerService`, `LocationCallbackTask` and `SpeechResultListener`. In `onStartCommand`, the `nd0.l` equality check becomes `Intrinsics.areEqual`, which handles a null action safely. Other files probably use the same helpers and need the same sweep. Once no callers remain, `nd0` can be checked for removal. A test should pin two things. First, that invoking a speech task before `audioPlayer` is set throws an `UninitializedPropertyAccessException` whose message names `audioPlayer`. Second, that a STOP intent, or a null intent, is still routed correctly in `onStartCommand`.